The splash screen uses the same stored flag for "privacy policy accepted" and for the receive-messages setting. When a user turns messages off in settings, the app forgets their privacy consent and asks again on every start. Consent and the messages preference need to be stored separately.

In SplashActivity, onStart checks XML_KEY.isSetAllowReciveMessage to decide whether to show the privacy dialog. The dialog's accept and decline buttons write that same key. The settings screen's receive-messages switch also toggles it, so turning messages off wipes out consent. The fix is to give consent its own key, isAllowPrivacyPolicy, and use it in all three places in SplashActivity: the onStart check, the accept handler and the decline handler. The messages switch keeps the old key. I could instead stop the settings screen from writing that key, but that would break the messages preference itself. A separate key is the honest model of the two things.

Tests that set up a returning user by faking consent through isSetAllowReciveMessage now need isAllowPrivacyPolicy instead. That includes this startup-ad test, SignUpFlowTest, EndpointGroupsTest and SlipsTest. A new check in SlipsTest should turn messages off, keep consent set, start SplashActivity, and confirm that no alert dialog appears.